The class/section list screen keeps its own private row adapter and layout, though the shared two-line row adapter already shows a title and a detail line. The screen should use the shared rows, and tapping a row must still open that class's students exactly as it does today.

TwoTextAdapter has a rows-only constructor that passes a null context, but that constructor is package-private, so an activity in another package cannot subclass it. Also, onBindViewHolder always sets a click listener that calls onTap, whatever the context. ClassSectionListActivity probably handles row taps through a touch listener on the RecyclerView, where it builds the intent with "sectionName" and starts the activity. An adapter that also reacts to clicks would either fight that listener or call an onTap the screen has no use for.

My plan is to make the rows-only constructor protected and to attach the click listener only when context is non-null. Adapters built with a context keep handling their own taps, and those built without leave taps to the list. I'd rather not add an override flag, because the constructor choice already expresses the intent. The class comment needs to say this. In the activity, the private Adapter and the now-unused imports go, and it uses an anonymous subclass with title and detail. Whether row_class_section is still used elsewhere needs a look. A test should check that a context-less adapter's rows get no click listener and that a tap still opens the section.